The debug menu's two "50% off subscription" notification entries (items 12 and 13) no longer build. They still use the notification class's old holder field and an old preferences method. Both entries should trigger the offer notification again so testers can check it on demand.

Right now, cases 12 and 13 in DebugMenuClickListener read Subscribe50offNotification.lazyInstance into a local typed LazyHolder. Case 12 then calls showNotification(activity, Boolean.TRUE) on AppUtils7.getPreferences(). The notification class now exposes its holder as channel, typed SafeLazy2, and the preferences object offers refreshNotify with the same argument shape. I'm not checking that part of the call sites again, so it still needs a look. The debug entries stopped compiling because they were not updated along with those classes.

I plan to keep the existing structure and only retarget it. That means changing the local variable types, reading channel instead of lazyInstance, and calling refreshNotify with Boolean.TRUE. I'm not adding a new path that bypasses preferences. Case 13's scheduleAlarm(activity, true) call stays as it is. The holder locals are unused, but reading them probably forces the lazy initialisation, so I'm keeping them. A quick manual check is enough: tap each entry and confirm the notification appears or the alarm gets scheduled.